NotificationsNone.styled does not hand its callback to StyledComponent.Builder. As written, the callback is probably never used. It should produce a fresh builder with the styled component in the first slot and an empty props dictionary, the same shape that make uses. Otherwise styling this icon does not return a usable builder.

Right now NotificationsNone.styled calls `new StyledComponent.Builder(component, new js.Object(), js.Array())` and follows it directly with a brace block `{ newComponent => ... }`. After a `new` expression, Scala reads that block as the body of an anonymous subclass, not as an argument. `newComponent =>` then becomes a self-type alias, and the builder-creating expression is just a statement in the class body. So the callback that should put the styled component in slot 0 next to `js.Dictionary.empty` is probably never passed to Builder. That would explain why this icon's styled builder does not behave like make.

My fix is to wrap the lambda in parentheses so it becomes a real argument application. PatternTwoTone, PauseCircle, CompressSharp and CompressTwoTone use the same `new Builder(...)({ ... })` shape. I am not switching to the companion `StyledComponent.Builder(...) { }` form that the GTranslate icons use, because without `new` a trailing block is already an argument there. Other icons that still use `new ... { }` probably have the same problem and need a look. A test should call `NotificationsNone.styled` and check that the builder it yields holds the new component followed by an empty props dictionary.